The loop machines hard-code magic numbers: pump sides are written as 0 and 1, block update flags as 2 or 3, and the tagger's channel wrap as 16. Readers have to rely on comments to decode them. Replace them with named constants so the intent is clear and the values stay consistent.

In CrahBlockEntity, pumpSide() returns a bare 0 to mark the CRAH as the side that returns water and heat to the circuit. The RUNNING mirror onto the block above calls setBlock with a literal 2, which a comment explains as "send to clients without neighbour updates". The base LoopBlockEntity uses 1 for the drawing side and compares side against 0 and 1 in its pumping logic. The registry indexes used[] with the same 0 and 1. Nothing ties these numbers together except comments, so a typo in one place would silently split the meaning. I'll use WaterLoopRegistry's side constants (SIDE_HEAT for the CRAH) and Minecraft's Block.UPDATE_CLIENTS, which needs an import of Block here.

This is a pure readability refactor. The values must not change: SIDE_HEAT has to equal 0 and SIDE_COOL 1, matching the used[] indices and the pumpSide() contract, where a negative value keeps a machine off the circuit. The same cleanup covers the base class, the registry reset, the monitor's flag 3 (UPDATE_ALL), and the tagger's wrap at MAX_CHANNEL. The existing behaviour tests should still pass. One check worth pinning is that a CRAH still reports the heat side and still credits returned water and heat to its circuit.